The row binding for list items exposes its icon and last label under vague names (`icon`, `txt5`). Callers can't easily tell what each field holds. These should be renamed to clearer names, in line with the naming cleanup across the other view bindings.

ListItemBinding stores the row's root LinearLayout, an ImageView called `icon`, the `item` container, four TextViews from `txt1` to `txt4`, and an AppCompatTextView called `txt5`. The constructor assigns each parameter to the field with the same name. The goal is readable field names for callers, so I'm renaming the public fields to `iconView` and `labelOne`. The other bindings are being cleaned up the same way, with names like `labelOne` and `iconOne` in TabbedPagerBinding. I'm leaving the constructor parameters as `icon` and `txt5` and only changing the assignment targets. That keeps the constructor signature the same for whatever code creates the binding, probably its inflate or bind factory. The other fields, `item` and `txt1`–`txt4`, stay as they are.

Anything that reads `binding.icon` or `binding.txt5` for this row will stop compiling. The adapters that use ListItemBinding still need a look, and their references need updating to the new names. A check should confirm two things: after binding, `iconView` is the same object passed as `icon`, and `labelOne` is the same object passed as `txt5`.